The cash-in "order sent, not paid" callback still reports analytics through helper types with unclear names (b_2, t_2, m_2) and through an unclearly named Result2 result type. Nobody can tell from reading it which analytics service receives which event, and it is out of step with the sibling order callbacks that are being moved to the same API. I want it to call the Segment and Facebook SDKs and the shared Result type directly. The event names, property keys, values sent and error handling should all stay the same, so that dashboards and funnels keep working.

Today this callback's onSuccess dismisses the progress dialog if it is showing, sets RESULT_OK and switches the content view to state 2. It then sends three kinds of analytics. A tracker from b_2.b(activity) sends "Cash In Order Sent Not Paid" with a t_2 parameter object. The code writes region, outlet_type, outlet_id, currency, amount and order_id straight into its inner field b, then calls tracker.a(name, params, null). Next, an m_2 client logs "Buy Order Created" with a Bundle and "fb_mobile_initiated_checkout" with a parsed double amount. Inside a try block it also makes a purchase call with a BigDecimal and a Currency, and any failure goes to ErrorLogger.logException. Finally it calls bindOrderAmounts. onError takes Result2.ErrorResult.

The problem is readability and consistency, not behaviour. Names like a, b, b_2 and t_2 hide the fact that one object is Segment's Analytics and the other is Facebook's AppEventsLogger. Writing into t_2.b reaches into an internal map. The other callbacks, such as BuyOrderPaidCallback, and CashOutDetailsActivity are moving to Analytics.with, Properties.put, track, AppEventsLogger.newLogger and logEvent, and from Result2 to Result. If this file is left behind, it is the odd one out and still depends on the old types.

The change is a direct one-for-one swap. b_2.b becomes Analytics.with, t_2 becomes Properties, and each trackParams.b.put becomes trackParams.put. tracker.a with the null third argument becomes tracker.track with null options. m_2.b becomes AppEventsLogger.newLogger, and the two client.a.a event calls become logEvent with the same arguments. The BigDecimal/Currency call becomes logPurchase. I am not restructuring the callback or pulling the shared Segment block into a helper. The sibling callback repeats the same six puts, so a helper is tempting, but doing it now would mix a behavioural refactor into what should be a pure rename. I keep the local variable names, the order of the calls and the order of the puts so that the result stays easy to compare with BuyOrderPaidCallback.

The edge cases worth keeping are the ones the existing comment already describes. Currency.getInstance rejects codes that are not ISO 4217. That exception is caught and only logged, so the code after the try still runs and bindOrderAmounts is still reached. logPurchase has to stay inside the same try. Double.parseDouble on settlement sits outside the try, as it does now, so I leave it there unchanged. The null third argument to track should keep meaning "no extra options", which is probably Segment's default.

Beyond this file, the ResultCallback<OrderModel> interface and every implementer have to agree on Result instead of Result2. I need to check that Result exposes the same nested SuccessResult and ErrorResult types, and that the other callbacks not covered here are updated at the same time, or the build breaks. The Segment and Facebook SDK dependencies also need to be available under those package names. Properties.put should behave like the old direct map write, which probably holds because Properties is map-backed, but I will confirm it.

A test should pin down the values that leave the app. Segment should receive an event named "Cash In Order Sent Not Paid" with exactly the keys region, outlet_type, outlet_id, currency, amount and order_id, filled from the same country code and buyOrder fields as now. Facebook should receive "Buy Order Created", then "fb_mobile_initiated_checkout" with the parsed amount and fbParams, then a purchase carrying the BigDecimal and Currency. With a non-ISO currency code, the test should show the exception is logged, no purchase is sent, and bindOrderAmounts is still called. It should also cover that the dialog is dismissed and view state 2 is set before any tracking runs.